In the restore file browser, a file like "CLIP.AVI" loses its video styling when the machine's default locale is Turkish, and falls back to the plain file style. Extension matching should give the same style whatever the user's locale is.

Today styleForExtension lowercases the extension with the no-argument toLowerCase(), which uses the JVM default locale. It then looks the result up in extensionStyles. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so "AVI" becomes a string that is not in the map. The lookup then falls back to "restore-file-browser-file". Any extension containing an uppercase I is probably affected the same way. The fix is to lowercase with Locale.ROOT so the result is stable. Adding upper-case keys to the map would only hide the problem for the keys I happen to think of.

The test should set the default locale to tr-TR and check that localItemStyleClass on "CLIP.AVI" returns "restore-file-browser-file-video". It must restore the previous locale in a finally block so it can't leak into other tests. Both test and class need a Locale import.